The ticket list screen still uses the host activity's old names for setting the toolbar title and for opening the new-ticket screen. The activity's screen API is being made consistent, so this screen must follow along. Otherwise it breaks the build, or its title and "new ticket" action stop working.

Right now the ticket list fragment calls `activity.openTicketCreate()` from `openNewTicket()` and `activity.setPageTitle(...)` in `onCreateView`. The host activity's navigation and toolbar methods are probably being renamed as a group. The other fragments (ticket create and detail, charge, credit, transactions, check and receipt submission) all move from `setPageTitle` to `setToolbarTitle`. Credit moves from `openChargePage` to `showCharge`. So this screen should use `setToolbarTitle` and `showTicketCreate` too.

I could keep the old names as thin wrappers on the activity. That would leave two spellings of the same action and hide callers that were missed, so a straight rename is cleaner. Nothing else in this fragment changes. The title string stays `R.string.page_title_ticket`, and the list loading comment and behaviour stay as they are. The activity side of the rename still needs checking so the new methods exist with matching behaviour. A test should confirm that the list screen shows the ticket title and that the new-ticket action opens the create screen.